The continue action on the sell flow's additional-info screen no longer matches the code around it. It calls members that the view model, the draft model and the coordinator do not expose under those names, and it imports the string resource type from an outdated package. It also relies on view-model state that is private to the class. The screen needs to build and behave as before. Saving the description and dates, blocking with an alert when a required value is missing, clearing the spinner on every path and moving to the next step should all keep working.

Today `continueRequested` is an extension on `AdditionalInfoViewModel`. It turns loading on and fetches the draft. It saves a changed description, or posts an alert and returns if the draft requires a description and none is set. It then saves a changed date range, or posts an alert and returns if the event type is ongoing and no range is set. Last, it clears loading and posts the coordinator's next step when that step is not null. A catch clears loading and hands the throwable to an error handler. The logic is fine; the names are the problem. `loading.k`, `errors`, `onDismiss`, `getNextStep`, `handleError`, the `from`/`to` arguments and `app.text.StringResource` do not line up with the current view model, `DorsaVelModel.updateDateRange(startDate, endDate)`, the alert class or the resources package.

So I rename rather than restructure. Loading uses `postValue`, and alerts go through `draftAlerts`, with `DraftErrorAlert` taking `backendErrorCode = null`. The next step comes from `orderCoordinator.nextStep`, and failures go to `handleMutationError`. The date update uses named `startDate`/`endDate`. Because this is an extension function, it can only reach `description`, `orderCoordinator` and the date fields if the class exposes them. The view-model file therefore drops `private` on those members and `internal` on the class itself. `updateDateRange` now takes a nullable `endDate`, which fits a range whose end may be missing.

The control flow stays as it is. Each early return clears loading itself, since the final clear runs only on success. A changed description is still saved before the date check, even when that check then blocks. Tests should pin that loading is posted true and then false on all four paths: both alerts, success and exception. They should check that each alert carries the expected title and message resource ids, and that a null next step posts nothing. They should also confirm that the description update happens before the date alert fires.